The zip code screen does not build in its current form. Its view bindings and listener annotations don't say which views they belong to, several presenter calls don't match the presenter's methods, and the color lookups call a helper that doesn't resolve. The same breakage runs through other screens, such as the international label, Shopify connect and pickup prep views. I want the zip code view to compile and behave correctly again: the field, progress holder and "use current location" text bound to the right views, text changes and the keyboard's done action reaching the presenter, and the location row recolored properly.

Right now ZipCodeView carries bare @BindView, @OnTextChanged, @OnClick and @OnEditorAction annotations with no ids. The binder cannot tell which view each one targets, so nothing ties zipCodeField, progressBarHolder or currentLocationText to the layout. The companion ZipCodeView_ViewBinding class already names the ids: R.id.zip_code_field, R.id.progress_bar_holder and R.id.zip_code_use_current_location. But it looks them up through Utils.a and Utils.c, which don't resolve, so it needs findRequiredView and castView instead. The view's color lookups have the same problem. ContextCompat.c is not a usable call, and ContextCompat.getColor is the proper way to resolve R.color.gray_light_1 and R.color.secondary_blue.

My fix is to put the explicit ids on every annotation, matching what the binding class expects. I prefer that over renaming fields to line up with ids by convention, because the binding class and the other broken views (LabelInternationalView, ShopifyConnectView, PickupPrepView) are being fixed the same way. One id, zip_code_field, serves the field, the text-changed handler and the editor-action handler, so all three must use that exact id. The current-location TextView is both a bound field and the click target, so its field and @OnClick need the same id.

The presenter calls need a look too. setZipCodeValid, requestCurrentLocation and submitZipCode probably don't match ZipCodePresenter. The methods I expect are setActionButtonEnabled, useCurrentLocation and applyZipCode, and I still need to confirm them against the presenter. The editor action should keep returning false so the keyboard's default handling, such as hiding, stays in place. Only EditorInfo.IME_ACTION_DONE should apply the zip code; other actions should do nothing. The other views need matching fixes: ids on their annotations, and real method names such as addItemDecoration, ReplaySubject.createWithSize, and the presenter getters without the "2" suffix.

A test should inflate the zip code layout and check that each field is non-null and the right type. It should also check that typing into the field calls setActionButtonEnabled with the result of isZipCodeValid(). A done action should call applyZipCode, while a different action id should not, and both should return false. A tap on the location text should call useCurrentLocation once; the click listener is debounced, so a quick double tap should still call it only once. It should also check that showCurrentLocation and resetCurrentLocation set the secondary_blue and gray_light_1 text colors.